The filter and tool catalog hard-codes raw numeric string-resource ids for every art style, color filter, tool label and face-style label. Those numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or renamed, the ids shift and the catalog silently shows the wrong text, or crashes on a missing resource. I want the catalog to refer to its labels by resource name so they survive resource changes and are readable in review. Every entry must keep pointing at the same label it shows today.

Today the catalog holds three kinds of label lookups, all as bare integers. `artFilters` and `colorFilters` are built once at class load from `R3.j_2` pairs of an id string and a number. A switch on `type.ordinal()` assigns `i` for ordinals 0 through 35 and throws `o_2(4)` for anything else. A string switch over face-style ids returns a number for "glamour", "natural" and "studio", with a default for everything else. None of these numbers say what they refer to. They are correct only as long as the generated resource ids happen to stay put.

That is the real problem. Android assigns these ids at build time. Adding a single string can renumber its neighbours. The values are clearly assigned in name order: the color filters run bw, cool, fade, none, sepia, vivid, warm across consecutive values. So a new string that sorts among them would shift every later label by one, and nothing would fail to compile. Referring to `R.string.*` fields lets the compiler track the ids.

The fix is a one-for-one substitution plus an import of `ru.callerix.app.R`. The substitution itself is mechanical, but the mapping is where mistakes can happen. The ordinal switch is not in name order, so I can't just assign names sequentially. I have to resolve each number against the current resource table and use the name that value resolves to. For example, ordinal 0 maps to `tool_auto_enhance` and ordinal 35 maps to `tool_adjust`. Ordinal 30 needs particular care. Its old value, 2131558534, sits well outside the run of the other tool ids, so I'll confirm that it really is `tool_alt_text` and not some unrelated string. The face-style default must stay the "restore" label, `face_style_restore`.

I considered replacing the ordinal switch with a table indexed by ordinal, or moving the labels into the enum itself. Either would be tidier, but it changes structure and behaviour: an array would throw a different exception past the end. It also widens the change beyond what's needed to remove the fragility. Keeping the switch keeps the `o_2(4)` default for ordinals past 35, and the existing comment about needing a case per constant still holds. The doc comment saying the tool list holds 32 tools doesn't obviously match the 36 cases here. That is worth a separate look, but it isn't part of this change.

Nothing else in the code should need to change, since callers receive the same int values as long as the names resolve correctly. What does need checking is that every referenced name exists in the string resources, including translations if any, and that the `R` import points at the package that actually generates these resources.

A test should pin the mapping down explicitly. It should check that each `artFilters` and `colorFilters` entry pairs its id with the matching `R.string` field, with "none" still first in `colorFilters`. It should check that every ordinal from 0 to 35 returns the expected tool label, and that a higher ordinal still throws. It should also check that an unknown face-style id falls back to the restore label. A resource-resolving test, if available, would additionally confirm that each returned id loads a non-empty string.